The customer-profile create requests rely on helpers with unclear names (h0_2.b, o_2.g) from the yr package. They should use the standard Kotlin runtime helpers, so readers can tell what each constructor does and the yr dependency can eventually be dropped.

Today the CustomerProfileCreateLegacyRequest constructor passes h0_2.b(DataUserProfileListResponse.DataUserProfile.class) to the EngineRequest super constructor. It then calls o_2.g(httpEngine, "httpEngine") before setting the path to "/api/V1/customers" and the method to POST. From the way they are used, h0_2.b probably turns a Java class into a Kotlin class object, and o_2.g probably checks a parameter for null. The names say neither. The sibling request classes use the same pattern. Replacing the calls with Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter states the intent directly and uses the real runtime. I prefer that to wrapping the yr helpers in better-named local methods.

Behaviour must not change. The super call still runs before the null check, and the path and method stay the same. I still need to confirm that o_2.g really matches checkNotNullParameter before I swap it. The same edit goes into the other customer request classes. I also need to check whether anything else still imports yr. A test should pin down three things: the path and POST method, the response type passed to the super constructor, and that passing a null httpEngine throws.